The example (success case) controller is loosely typed and unclear. Its methods take plain Objects with meaningless names like p0 and eXAMPLE_DETAIL_REQUEST. The list requests hand the raw plugin id straight to the server and never say which bean each row is parsed from. Callers should pass a real plugin id, a fragment, an int example id and a request code. List rows should map cleanly into ExampleData. The class comment should say what the controller covers.

Today loadExampleList and loadMoreExampleList take an Object pluginId and pass it as the "pluginId" parameter to list() on the "example" endpoint. They give only ExampleData.class as the target, so the protocol row type is implicit. gotoExampleDetail takes Object p0, Object id and an oddly named int, and opens ExampleTransferAndSitingDetailFragment for a result with "example_Id". Nothing stops a caller from passing the wrong kind of value. The sibling controllers (dynamic, commodity) are moving to a list() form that also takes the protocol bean class, such as MerchantDynamicItemBean. I want this one to match, so I pass ExampleListItemBean.class alongside ExampleData.class.

I type the plugin argument as PluginId and send pluginId.getValue(), so the server gets the underlying value rather than the enum object. The detail method takes a Fragment, an int exampleId and a requestCode, and keeps the "example_Id" key unchanged because the detail fragment probably reads it. The refresh and load-more calls differ only in the boolean. I rewrite the class comment to describe success cases per pluginId and the detail page. Callers that passed Objects need checking and updating so they compile. ExampleListItemBean must exist with fields that map onto ExampleData. A test should check that the request carries pluginId.getValue(), that load-more sets the append flag, and that the detail page receives the int exampleId under "example_Id".